Every Robolectric test class repeats the same setup and teardown: start the local test server, clear cached preferences, then stop the server. The copies have drifted, so each class resets a different mix of state. One shared setup should make every test start clean and independent of run order.

Today this dashboard test runs under RobolectricTestRunner with its own @Before, which calls AppServer.start() and nulls both AppPreferences.instance and GameManager.preferences, and its own @After, which calls AppServer.stop(). The sibling test classes carry near-copies that have diverged. Most clear only AppPreferences.instance. SyncAllUpServiceTest and BookmarksTest reset nothing before each test but remove "user_data_key" afterwards. Only this class resets GameManager.preferences. That drift lets cached preferences or a stored user leak from one class into the next depending on run order.

I plan to move the runner annotation and lifecycle into one base class that every test extends, and delete the per-class copies and their now-unused imports. A base class fits because all of these classes already share the same runner and the same server lifecycle. The base has to cover the union of what the copies did: start and stop the server, null AppPreferences.instance and GameManager.preferences, and clear "user_data_key". Without that, this class loses its GameManager reset and the bookmark and sync classes lose their cleanup. Classes that never reset preferences will now get a fresh instance each time, so I should check that none of them relied on state carrying across tests. Running the whole suite, both in the usual order and shuffled, should show that each class passes no matter which class runs before it.